The online high-score code has two problems. When the global scores page arrives from the server in more than one piece, only the first part gets read, so entries near the end of the table go missing. The HTTP connections used to submit a score and to load the global table are never closed. That leaks connections on a phone with very few of them. The page should be read whole whatever way the network splits it, and each connection should be closed once its request is done, whether it succeeds or fails.

Right now `loadGlobalScores` opens an `HttpConnection`, takes `getLength()`, and makes a single `read` into a byte array of that size. A plain `InputStream.read` may return fewer bytes than asked for. When the body comes in two TCP segments, the rest of the array stays zeroed, and names after the split never reach `menuCanvas.scoreNames`. Neither the input stream nor the connection gets closed. The submit path in `ScoreSubmitForm` is similar: it keeps the connection in the `con` field and never closes it, even after it returns to the menu.

I could loop over `read` myself until the array is full, but opening a `DataInputStream` through `openDataInputStream()` and calling `readFully` states the intent directly and is part of MIDP. For cleanup I'll hoist the connection and stream out of the try block and close them in a `finally`, and I'll give the submit path a `finally` that closes `con` if it isn't null. Close errors get swallowed, because there is nothing useful to do with them and the UI still has to return to the menu. The stream closes before the connection. Both get null checks, since `Connector.open` or `openDataInputStream` can throw before they are assigned.

There's an edge case with `readFully`. It throws EOF if the server sends fewer bytes than Content-Length claims. That falls into the existing catch, which resets `renderTask.state` and goes back to the menu, so a truncated page fails cleanly instead of being parsed half-empty. The path where length is not positive stays as it is.

For tests, I want a tiny local server acting as the proxy. It should send the headers plus the first part of the body, pause, then send the rest, and the test should check that the last entry's name and value both show up. After a submission, the test should use reflection on `con` and check that `getResponseCode()` now throws an `IOException`, which shows the connection is closed. Similar cleanup in `HighScores.saveScores`, where the record store should close even if a write fails, probably belongs in the same sweep and needs its own check.